Every portfolio presenter repeats the same chain that turns a repository call into a loading, success or error UI state on the main thread. The PMS detail and PMS list screens each carry their own copy. They should share one way of doing it so the screens stay consistent.

Today PmsDetailPresenter.load takes repository.pmsDetail for the "id" argument and runs it through a fixed chain. It maps each result to UiState.SuccessState and turns an error into UiState.ErrorState. It starts with UiState.LoadingState, applies RxSchedulers.SchedulersTransformer, and then renders. PmsPresenter has the same chain around PmsUiState. The new manual entry and upload presenters would need it several times more. I'm putting it in one generic extension on Observable in the portfoliodomain package, typed UiState<T>. That keeps the explicit map type argument in one place, so each call site stays a single line.

Where data needs shaping, as PmsUiState does in the list presenter, the mapping goes before the shared step and the state wrapping stays uniform. The order of startWith and compose has to stay exactly as it is now. A test should pin that the emissions are LoadingState, then Success or Error, and that an error ends the stream with an ErrorState rather than with onError. Once the chain moves, the RxSchedulers, UiState and PmsDetailItem imports drop from the detail presenter.